The text-translate screen's click handler still points at things that have moved or been renamed elsewhere: the constants package, the source-language lookup for speech input, the activity's permission list, and the launcher that opens the image cropper. As a result it no longer lines up with the rest of the app. The microphone, camera and crop actions should keep working as before against the current app structure.

TextTranslateClickListener imports AppConstants from app.constants. For speech input it reads the source language through fragment.languageSelector().sourceLanguage().languageName() and looks that name up in AppConstants.languageNames to get the index into languageCodes. For the camera/crop path it casts the fragment's activity to MainActivity, copies mainActivity.permissionsJoinerText, and launches mainActivity.permissionLauncher with CropImageContractOptions. Other parts of the app now use config.AppConstants, and ScreenOCR uses AppConstants.languageNames there too. So this listener has to follow the same package. I will read the source language from fragment.appViewModel.preferences.sourceLanguage. The permission array becomes mainActivity.permissions, and the crop contract goes through mainActivity.cropLauncher. That name says what it does, which is launching the cropper. "permissionLauncher" did not say that.

The index lookup stays fragile. If the stored sourceLanguage string is not present in languageNames, indexOf returns -1 and the array access throws. The comment already warns that names and codes must stay index-aligned. I still need to check that the preference holds a display name and not a code. The MainActivity cast also still throws under any other host activity. A test should check three things: the speech intent gets the code that matches the stored source language, the cropper launcher fires when all permissions are granted, and the full permission list is requested otherwise.